Debug logging of model objects is scattered across many differently named helpers, such as AppHelper.processScreenList, showLog, preparePlanItem, printObject, processFriend, logItem and getGson, plus AppUtils. One consistent way to dump an object as readable JSON to the log is wanted, so logging is predictable and easy to find.

In the registration response callback, once RegistrationMainActivity.buildScreenList produces host.utils4.itemList, the code passes that list to AppHelper.processScreenList. The name suggests it transforms the list, but here its return value is ignored. Right after, mealCount and subStep are read from the stored sub-step. So the call is probably there only to print the list while debugging. Other callers do the same job through one-off helpers, which makes it hard to tell a log call from real processing.

I am routing this call through AppHelper.logPrettyJson, the same single logging entry point the other callers now use. I am not keeping a separate per-type helper. Before switching, I still need to check that processScreenList has no side effect on itemList that later screens depend on. If it does, that behaviour has to stay. A test should confirm that itemList, mealCount and subStep come out the same after the response.